When a PageTips indicator is used without specifying dot drawables, the selected and unselected dots have no image to show, so the page indicator may render blank or fail. It should fall back to sensible default dot images so it works out of the box.

Right now PageTips declares selectedDot and unselectedDot as plain ints with no initializer, so they start at 0. The class imports StyleableRes, so the values are probably read from XML attributes. When a layout omits them, the fields stay 0 and there is no valid drawable for the dots. That can give empty dots or a resource-not-found error when the dots are drawn. I'll give both fields default values that point at page-tips dot drawables, exposed through DrawableRes as page_tips_dot_selected and page_tips_dot_unselected. That class needs matching entries for the two R.drawable resources, and PageTips needs the new import.

One edge case needs a look. If the constructor reads these attributes with getResourceId and a default of 0, it will overwrite my initializers with 0 again. Those calls should fall back to the current field value instead. A test should inflate PageTips without dot attributes and check that both dots resolve to the default drawables. It should also check that explicitly supplied attributes still override the defaults.